When a stage forwards the player's tap and chosen target to the active unit, each unit class gives the hook its own name. Examples are targetAt, onTap, onTargetHit, issueOrder, reactTo, commandAt and chooseAction. Stage code can't rely on one contract for "act on this point and target". Every stage and unit should use a single consistent name for this hook.

Right now BattleStage3 calls this.activeUnit.targetAt(gameX, gameY, target) in two places. The first is the tryCycleMode path. The second comes after it resolves the nearest enemy, where a Creature is replaced by its mainBody. Other stages and units use different names for the same (int, int, Actor2) callback. Those include onTap in BossEnemy7 and StageScreen3, onTargetHit in BossEnemy2, issueOrder in PlayerGunship, and reactTo in YoroiEnemy. Because of that, the override in each unit is only linked to its caller by convention. I'm settling on onCommand as the one name for the BaseEnemy3-level hook and renaming every override and every call site to match.

In this file the change is only the two call sites. The arguments and the mainBody substitution stay as they are. Other stages pass a null target when nothing was hit, and the units guard against health == 0 or particular states. I'm not touching any of that logic. I still need to check that the base declaration is renamed too, so that each @Override compiles and no stray old name is left to silently miss dispatch. A test should confirm that tapping with an active unit reaches that unit's onCommand with the resolved main body.